The multipart request builder is hard to read and maintain. It is tied to a local params/support layer (MultipartParam, BodyFactory) and to helpers with unclear one-letter names: q.a for a uri's file name, a_2.e and a_2.f for media types, and MultipartBody.h/i/k/g/j for the multipart types. The other body builders have the same problem. I want MultipartBuilder to sit directly on the HTTP library's public API, so callers construct it with a FormParam. Every existing builder method must keep behaving the same, including part ordering, file offsets and media-type detection.

MultipartBuilder is a RequestBuilder over MultipartParam. Its body and part helpers end in addPartInstance, so those parts keep the order in which they were added. Raw part, body and form-data parts are built through BodyFactory (bodyPart, partWithHeaders, formDataPart, bytesBody). The display name for a uri comes from q.a(uri, context). Media types come from rxhttp.wrapper.utils.a_2.e(fileName) and a_2.f(context, uri). The setType shortcuts pass MultipartBody.h, i, k, g and j. Part bookkeeping goes through param methods with their own names: clearParts, removePart, addPartObject, setPart, setType, addEncodedParts and addPartEncoded.

None of these names says what it does. You only learn that q.a yields a file name, or that k is the form type, by reading the comments or following the call. BodyFactory is a thin layer over OkHttp's own factories and adds nothing. I would rather call the real APIs: RequestBody.create, MultipartBody.Part.create and createFormData, UriUtil.displayName, BuildUtil.getMediaType and getMediaTypeByUri. The MIXED, ALTERNATIVE, FORM, DIGEST and PARALLEL constants go through the same setType path. The param becomes the library's FormParam, so clearParts and removePart map to removeAllBody() and removeAllBody(key). setType maps to setMultiType, the encoded variants map to addEncoded and addAllEncoded, and addAll stays addAll.

I could have kept BodyFactory and just renamed its internals. That would leave a second layer with its own names over OkHttp, and each call site would still need a lookup. Going straight to OkHttp and the library makes each line read on its own. This is a rename and rewire, not a redesign. The public method names on MultipartBuilder stay as they are, so callers only notice the param type they pass to the constructor. The doc comments that name q.a need updating too, so they don't point at something that no longer exists.

There are edge cases to keep. addFile must still send from the UpFile's offset and derive the media type from the file name. addRequestBody must keep accepting a null fileName, and addPartRaw a null headers. addBytesRange must still honour offset and byteCount. addUris adds one part per uri under the same key. One mapping needs a look: both addPartObject and setPart end up on FormParam.set. Before I settle that, I need to check in FormParam whether an appending method exists that matches the old addPartObject better.

The other builders need the same treatment. RequestBodyBuilder moves to BodyParam and to setBody. JsonObjectBuilder moves to JsonParam. JsonArrayBuilder keeps the name JsonArrayParam but imports it from the library and uses add, addAll and addJsonElement. The RequestBuilder base changes its bound to AbstractBodyParam and drops BodyRequest, which carried no members. RequestBuilderBase is bound to Param, holds an IConverter, and gets its client from RxHttpPlugins.getOkHttpClient(). Callers that construct these builders with the old param types probably need updating as well.

Tests should pin down the following. Each setType shortcut produces the intended multipart media type. Parts come out in insertion order. addBytesRange sends exactly the requested slice. addFile starts at the given offset and uses a media type derived from the file name. addUriNamed uses the uri's display name. removePart drops only the parts under that key, and clearParts empties everything.